A voice moment is a moment posted with a synthesized preset voice. Its detail screen currently gives the viewer no way to reuse that voice. The screen should offer a "🔗 合成同款音色语音" action. Tapping it opens the TTS screen with the moment's voice already selected, both its id and its display name, so a listener who likes a voice can go straight to making their own speech with it.

At present MomentDetailScreen takes only onBack and onOpenUserProfile. Its test harness opens a seeded moment with those two callbacks and covers editing and deleting one's own moment. Nothing on the screen leads to TTS. The moment record probably already carries what is needed, because the seeded CommunityState.Moment takes a voice id such as "zh-CN-XiaoxiaoNeural" and a voice name "晓晓" next to the stored wav and its duration.

The detail screen should not navigate itself. I plan to add an onOpenTts callback, which matches how onBack and onOpenUserProfile are passed in. Before calling it, the screen will write the voice into TtsVoiceTarget.voiceId and voiceName. That mirrors the MomentDetailTarget.momentId handoff, so the TTS screen can pick up the voice the same way. I could pass the voice as a callback argument, but every caller would then have to thread it through. The target object keeps the navigation signature small. The link should appear only when the moment has a voice id. Moments with no voice, or with empty fields, probably should not show it, and that condition still needs checking against how such moments are stored. Every call site of MomentDetailScreen has to supply the new callback.

In the test I am seeding a voice moment owned by the signed-in user. After waiting for the link text, the test taps it. It then asserts that the callback ran exactly once and that TtsVoiceTarget holds the pair "zh-CN-XiaoxiaoNeural" and "晓晓". The existing open helper passes a counter for onOpenTts, so the older tests stay unaffected.